The view binders for our dialogs and activities cast the result of finder.findRequiredView to View, even though the lookup probably already returns a View. This clutters the binding code and draws redundant-cast warnings. Drop the needless casts everywhere, keeping the bindings working exactly as they do now.

In FriendSettingDialog$$ViewBinder.bind, each field is bound in two steps. The view is fetched with finder.findRequiredView, and then finder.castView narrows it to ParchmentView or ImageButton. The fetch is wrapped in an explicit (View) cast. The local variable is already typed View, and the same cast appears in every sibling binder, so findRequiredView probably already returns View. If so, the cast does nothing but add noise and lint warnings. Before removing it I still need to check the Finder signature.

The fix is only to drop the (View) prefix. I keep the casts that narrow to ParchmentView and ImageButton, the ids, and the error strings. The same cleanup goes in every other binder, both the ones that use a local view and the ones that nest the lookup inside castView. A test, or simply a clean compile, should confirm that the binding behaves as before.